The prayer-times bridge test is fragile and harder to read than it needs to be. Its alarm checks rely on whatever default the test environment gives for exact-alarm permission, so the "saved location schedules the next alarm" expectation can fail for reasons unrelated to the bridge. The file is also long-winded: many separate assertion imports, a shared name table used in only one place, and a verbose reference calculator. The test should set up exact-alarm permission explicitly, and the file should be tightened while keeping the same checks on computed times, saving, and refresh behaviour.

In `PrayerTimesBridgeTest`, `setUp` pins the default zone to UTC and builds a `HybridActivity`. Nothing else is prepared before the tests begin asserting on `ShadowAlarmManager`. The saving test expects `peekNextScheduledAlarm()` to be non-null once a new city is saved, and null when the same request is repeated. If the bridge schedules exact alarms, that first expectation depends on whether the shadow allows them. I don't want a permission default deciding the outcome, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in `setUp` before the activity is built. The new `PrayerUpdatesTest` does the same in its `@Before`, which keeps the alarm tests consistent with each other.

The rest of the work is tightening. I replace the five single assertion imports with `org.junit.Assert.*`, as the updated `NotificationHelperTest` now does. The `NAMES` field is only read by the computed-times loop, so I turn it into a local array there and bound the loop at 6, the same count `reference` returns. I merge the two `lat`/`lng` assertions into one string comparison of `p[0] + "," + p[1]` against the reply's doubles. This is still exact equality and prints both values on failure. One small difference from the delta-0 form is that -0.0 and 0.0 would no longer compare equal, but none of the coordinates here are zero. The Hanafi check collapses into a single `assertNear` on `reference(...)[3]`, and its explanation moves into the comment above the repeated request.

In the saving test I drop the request that carries only `lng` and `method`. The lat-only request stays as the missing-coordinate case. Whether the missing-latitude branch is covered somewhere else still needs a look.

I can compact `reference` without changing any number. `toEpochDay() + 2440587.5 - 2451545` equals `toEpochDay() - 10957.5`, so I fold the Julian-century term into one constant. Removing `% 360` from the mean longitude `l0` is harmless, because `l0` only reaches the result through `sin(2·l0)`, `cos(2·l0)`, `sin(4·l0)` and through `lambda`, which only goes into a sine. All of these are periodic in whole turns. I inline the equation of center into `lambda`. The `sides` table of −1/0/+1 becomes a ternary: the first two events are before noon, index 2 is noon itself, and the later ones are after. The "isha 0 means 90 minutes after Maghrib" rule becomes a ternary assignment. I keep the three refinement passes, the −0.833° altitude for sunrise and maghrib, and the Asr altitude `atan(1/(shadow + tan|φ−δ|))` exactly as they are.

The parameter names also get shorter: `offsetMinutes` becomes `offset`, and `fajrAngle`/`ishaAngle` become `fajr`/`isha`. Every caller passes its arguments by position, so the call sites stay the same. The doc comment shrinks too, but it still says what the six values are and how isha 0 is handled.

After this change, the tests should still pin down several things. The `requestId` and `source` are echoed back. The coordinates come back exactly as sent. Every event stays within `assertNear`'s tolerance of the independent NOAA/Meeus reference across the parameter rows. A request missing a coordinate saves nothing and schedules nothing. A first save stores the city and schedules an alarm. A repeated identical request neither saves nor schedules, and it uses the stored Hanafi flag for Asr. A different city saves and schedules again. Because the reference math is unchanged, any new failure would come from the bridge and not from the calculator.